The fragment base class is getting one consistent set of hook names. Each subclass still overrides its own variant (getPageTag, getPageName, createView, createContentView, onCreateContentView) and reaches the host activity in different ways, so the code is confusing. OfflineFileListFragmentV2 has to move to the shared names so it keeps building and behaving as before.

Right now OfflineFileListFragmentV2 overrides getPageTag for its tag and onCreateContentView for its content view, and it gets the fragment manager through getFragmentActivity() when it shows the "cancel_dialog" confirmation. The new BaseFragment declares getFragmentTag and a protected onCreateView(LayoutInflater, Bundle), which the framework's three-argument onCreateView calls. Other subclasses such as DepartmentMemberListFragment and TrashBaseFragment are moving to those names, and TrashBaseFragment now uses getBaseActivity(). I will rename the two overrides and switch the dialog call to getBaseActivity().getSupportFragmentManager(). I am renaming rather than keeping delegating aliases because with @Override the compiler flags every missed rename.

The bodies stay the same: the tag is still the simple class name, and the inflate, bind, then initViews order is kept. I still need to check that getBaseActivity returns an activity with getSupportFragmentManager, and to look for any other references to the old names in this file. A test should check that the content view inflates, the tag stays the same, and the cancel dialog shows under "cancel_dialog".